The app host that drives the app under Robolectric can tap, type, press back, wait, deny permissions and pick, but it cannot swipe. Screens that respond only to a drag therefore cannot be reached or tested through host steps. These include pagers, dismissible rows, pull-to-refresh, and lists that have to be scrolled to bring an item into view. I want a swipe step that names a view the same way the existing steps do and gives a direction: up, down, left or right. It should drag a finger across the view the way a real phone would, and the class documentation should list it with the other steps.

Today each line of -Dhost.args is matched against a fixed set of actions. There is tap, text and type, then back, wait, deny and pick. Anything else hits the error that lists the known steps. A tap goes through the view's own window as a down and an up at its centre, and then the main looper is idled for 60 ms. Nothing produces a moving gesture. So views that act on ACTION_MOVE, such as pagers, scrolling containers and swipe-to-dismiss, never get the event stream they need. Calling scrollTo or a pager's setCurrentItem directly would skip the touch-slop, velocity and intercept logic the app actually relies on, and the host's whole idea is to act as a finger.

I'll add a "swipe" step in the form swipe:<id name>[#n]=<direction>. The target is found with the same find helper that type uses, keyed on idName, so the #n indexing and the topmost-window-first lookup come for free. The direction is whatever follows '='. It maps to a unit vector (dx, dy), and an unknown word raises an error that names the four allowed ones. The error for unknown steps, and the class KDoc, both need swipe added. While I'm in the KDoc I'll bring it up to date with pick:<n>, which the host already handles but the comment omits. I'll also mention link taps inside text and the gallery, picker and camera answers.

For the gesture itself, I take the view's global visible rect, not its full bounds. A list that is partly off screen should be dragged where it is actually shown. The finger runs from -0.5 to +0.5 of the way along the axis, scaled by 0.75 of the rect's size. That keeps it inside the view and away from edges that a drawer or system gesture might claim. There are 12 steps plus a final index. Index 0 is ACTION_DOWN and index moves+1 is ACTION_UP, with its fraction clamped so the up lands at the last move position. Everything in between is ACTION_MOVE.

Timing matters for fling detection. Every event shares the same downTime, and each gets the current uptimeMillis as its eventTime. After every move I idle the main looper for 16 ms, which advances the clock and runs the animations and callbacks that came due, so a VelocityTracker sees a realistic speed. I don't idle after the down or the up. The normal settle(1500) after each step lets a fling and any paging animation finish. Events go to win.root.dispatchTouchEvent so parents can intercept as they do on a device, and each event is recycled.

For a test, I'd run a host script that swipes left on a pager and check that steps.txt and the PNG show the next page. Swiping up on a long list should reveal items that weren't visible before. A bad direction should fail with the message listing up, down, left and right, and an unknown action should fail with the updated list of steps.